The camera tests call the page's JavaScript interfaces through hand-written reflection. They fetch the "AndroidKamera" object from the WebView shadow, look up `tersedia` and `ambil` by exact signature, invoke them, and cast the results. This repeats in several places. It is noisy, it ties each test to exact parameter types, and it hides what the test is doing, which is a script on the page calling the bridge. Calling an interface method by name should take one short line, so the tests read like the page does.

Today `androidKameraMengirimFotoDiputarSesuaiExif` gets the `AndroidKamera` object from `Bantu.bayang(w).getJavascriptInterface`. It resolves `tersedia` and `ambil` with `getMethod`, giving `String.class` for `ambil`. It then invokes them and casts to `Boolean` for `assertTrue`/`assertFalse`. The test that prunes old photo files repeats the same lookup just to call `ambil` once. Newer tests will also need to drive JavaScript interfaces, so I want the bridge call in one shared place inside `Bantu`.

I'm adding a static helper, `panggil(w, antarmuka, metode, args...)`. It fetches the interface, scans `getMethods()` for the first method whose name matches, and invokes it with the given arguments. If no name matches it throws `NoSuchMethodException`. Matching by name and not by full signature mirrors how page script calls the bridge: by name, with no type information. It also spares every caller from spelling out parameter classes. The catch is overloads: if an interface has two methods with the same name, the first one found wins. The interfaces here shouldn't overload bridge methods, but I'll keep that in mind.

The helper returns `Object`, so the tests compare with `assertEquals(false, ...)` and `assertEquals(true, ...)` against the autoboxed `Boolean`, not cast-then-assert. `tersedia` returns a primitive boolean that reflection boxes, so equality holds. After this the file probably no longer needs its `java.lang.reflect.Method` import and perhaps not `assertTrue`/`assertFalse` in that test, but `assertTrue`/`assertFalse` stay in use elsewhere. The behaviour the tests check does not change: no photo before a camera is installed, a rotated 20×40 bitmap after a successful capture, an empty result on cancel, and the pruning leaving 12 files.